The bookmark-change broadcast in BookmarkApiImpl uses hand-typed strings for the intent action, its extra keys and the "add"/"remove" action values. Any receiver has to copy those same literals, so one typo silently breaks the notification. The sender and its listeners should share one definition of these names so they cannot drift apart.

When a bookmark is toggled, BookmarkApiImpl updates the removedBookmarks and additionalBookmarks sets. It then builds an Intent whose action is a long package-qualified string. It adds extras for the action ("add" or "remove") and for isAuto, and sends the intent through LocalBroadcastManager. Every receiver has to repeat these exact literals. A receiver keyed on a misspelled name just never fires, and nothing fails to alert anyone. I want the names defined once on the BookmarkApi interface, so both the sender and the listeners can reference them.

I will point the sender at BookmarkApi.EVENT_BOOKMARK, EVENT_BOOKMARK_ACTION, EVENT_BOOKMARKED_IN_AUTO, ACTION_ADD_BOOKMARK and ACTION_REMOVE_BOOKMARK. Their values must match the old literals exactly, so existing receivers keep working without changes. The receivers that still hard-code the strings probably need a look so they use the shared names too. A test should toggle a bookmark and check three things: the broadcast's action, the action extra for both directions, and the isAuto flag.